The use-case factories in this module are typed against the opaque provider interface `s4.a_2`, both for the interface the factory implements and for every dependency it holds. `UseCaseFactory`, which produces GetChallengeUseCase instances from six deferred providers, is one of them. Anything that wants to build or wire such a factory has to use that unclear type. The factories should instead be expressed against the standard `javax.inject.Provider` contract, so they plug into ordinary dependency-injection wiring and read clearly. Their lazy, resolve-on-`get()` behaviour must not change.

Right now `UseCaseFactory` implements `s4.a_2` and stores six `s4.a_2<T>` fields: `clientInfo`, `commonDependencies`, `coroutineDispatchers`, `deviceCodeSourceRequest`, `networkClient` and `tokenStorage`. The constructor takes them in a fixed order and assigns each one to its field. Nothing is resolved until `get()` is called. The shape is already a standard provider pattern. It is just written against a type whose name says nothing, and that type is probably not what the rest of the injection setup expects.

I'll retype the class to implement `javax.inject.Provider` and make every field and constructor parameter a `javax.inject.Provider<T>`. Field names and the constructor's parameter order stay exactly as they are, so callers that pass providers positionally keep working once they supply `javax.inject.Provider` instances. I'm not adding an adapter around `s4.a_2`. An adapter would keep the unclear type alive and push the conversion cost onto every construction site. The `get()` body should still compile unchanged, because it only calls `get()` on each held provider. I need to check that against the rest of the class before relying on it.

The same retyping has to land consistently in the sibling factories: `ScopeUrlUseCaseFactory`, `GetAuthorizationUrlUseCaseFactory`, `AccountUseCaseFactory` and `SocialRegistrationStartUseCaseFactory`. Whatever builds these factories needs a look too, because it will now have to hand over `javax.inject.Provider` values. A test should construct `UseCaseFactory` with stub providers and check two things. The stubs are not invoked during construction, and each stub is invoked when `get()` produces a GetChallengeUseCase.